Our Hilt-injected fragments and the payment tiers dialog declare their entry points inconsistently: some use the bare annotation over the real base class, others extend the generated Hilt_ class under a bare annotation. All should use one explicit form that builds without depending on Hilt's bytecode rewriting, and the payment tiers dialog should share the Cbre dialog base.

Right now PaymentTiersDialog is annotated with a bare @AndroidEntryPoint and extends BaseDialogFragment directly. That relies on the Hilt Gradle plugin rewriting the superclass. Across the feature screens it is mixed: BookSpaceFragment, CheckoutFragment and others do the same with CbreFragment, while BookedSpaceFragment, LoadingBayRequestFragment, SpaceCalendarFragment and a few more already extend Hilt_* but keep a bare annotation, which probably only works because of that rewrite. I'll switch every one to the explicit form, @AndroidEntryPoint naming the base and the class extending Hilt_<Name>, and add the CbreFragment or CbreDialogFragment import where the file lacks it.

The dialog is more than a mechanical edit. It moves from BaseDialogFragment to CbreDialogFragment. Whatever BaseDialogFragment gives it now, such as the layout constructor and any shared setup, still needs a look, so that CbreDialogFragment provides the same and takes R.layout.dialog_spaces_payment_tiers. The other entry points not listed here need the same treatment. A test should check that each screen still gets its injected fields and viewModels, and that the dialog still shows and calls DialogListener.onContinue.